The pencil form and the control picker only listen for their data broadcasts between onStart and onStop. When the screen leaves the foreground while a load is in flight, the reply is lost and the form stays empty or stale. Replies should be picked up for the whole life of the activity. The pencil test should prove that a stopped form still fills its municipality list.

Right now pencil registers its four receivers (kontroler, kommune, type, status) in onStart and unregisters them in onStop. velga does the same with its single receiver. A broadcast that arrives after the activity is stopped is never delivered. In the test, choosing an entry in form.ss starts a request. If the activity is stopped before the reply lands, ed_kom never gets "Narvik". I'm moving registration to onPostCreate and unregistration to onDestroy, so each receiver is registered exactly once per instance. I'm keeping the existing comment that every new receiver has to be added in both places. I chose this over registering in onResume or onStart again, because a pause or stop should not drop replies. onCreate would also work, but onPostCreate keeps the registration block apart from view setup. kontroler's onResume can run more than once, so it needs to dismiss any earlier progressDialog before showing a new one.

For the pencil test, after form.ss.setSelection(2) I idle the main looper so the selection handler runs and the request goes out. Then I call callActivityOnStop(form) through InstrumentationRegistry, settle, and assert that ed_kom position 1 is "Narvik". I expect this to fail with the old lifecycle and pass with the new one. This pins down that the receivers survive onStop.